When the OPC UA client turns down a server certificate that the truststore does not vouch for, the error text depends on a lookup in the adapter's message bundle. Text lookups are about to stop quietly returning a placeholder for a missing key. Once that happens, a missing or renamed entry would surface as an unrelated failure instead of the intended rejection. The rejection should carry just the certificate subject's name, with no bundle lookup involved.

Today `OPCUACertificateValidator` checks the certificate's dates and turns a failure into `Bad_CertificateTimeInvalid`. Then, unless `acceptUntrusted` is set, it calls `isTrusted` and throws `Bad_SecurityChecksFailed`. That exception's message comes from `Messages.getString("OPCUACertificateValidator.untrusted", ...)`, formatted with the `X500Principal` object. `Messages.getString` is changing to let `MissingResourceException` through instead of returning `!key!`. If that key is absent or drifts from messages.properties, probably the rejection path would throw the wrong exception. I'd rather not make a trust failure depend on a text resource at all. The status code already says what went wrong, so the subject's name is the useful part. I'll pass `getSubjectX500Principal().getName()` directly and drop the `Messages` import. The `.untrusted` entry in messages.properties is then probably unused; I need to check whether anything else reads it before removing it. `getName()` gives the RFC 2253 form, which may differ in spacing from the principal's `toString`, so nothing should match on the old wording. I'm also turning the Javadoc blocks into line comments to match the sibling classes.

A test should use a truststore that does not hold a self-signed certificate and set `acceptUntrusted` to false. Validating should then throw a `UaException` with `Bad_SecurityChecksFailed`, and its message should contain the subject's name. With `acceptUntrusted` set to true, the same certificate should pass. An expired certificate should still yield `Bad_CertificateTimeInvalid`.